The users web-service adapter has a misspelled public method, `invitaion`, and a stray double semicolon on its TAG field. Other classes have similar misspellings, such as `postion` and `noRecordstext`. Callers and readers should see correctly spelled names so the code is easier to search and maintain.

In WSUsersAdapter, the static method that sends the user id, invite code and hash key is called `invitaion`. The TAG declaration ends with `;;`. Neither typo changes behaviour, since the extra semicolon is just an empty declaration. But the method name is public API, so any search for "invitation" misses it. I'm renaming it to `invitation` and keeping its signature and body as they are. Adding a correctly spelled alias next to the old name would keep the typo alive, so I'm not doing that.

Because the method is static and public, every caller has to change too. InvitationCodeActivity's background task calls it, and I'll update that call. The rest of the project still needs a search for `invitaion` to catch any other caller. While I'm at it, I'll fix the `postion` parameters in HistoryListAdapter and PlayingListAdapter and the `noRecordstext` field in ProductsFragment. These are local names, so renaming them only touches their own files. No new test is needed because nothing behaves differently. A successful compile confirms that every reference was updated.